The test helpers repeat themselves. AsfInspectionTest carries its own private reflection helper for reading a private field, and AppDriver already has one that does the same job. Several MMS tests also copy out the same handshake and play sequence. This duplication should go, so each piece of test plumbing lives in one place and changes in one place.

AsfInspectionTest has a private static field(owner, name). It looks up the declared field, makes it accessible, returns it as Object and throws ReflectiveOperationException. The loop over header objects then casts the result to AsfHeader. AppDriver.field is generic and catches the reflective exceptions itself, so it already does this. The only reason the copy exists is probably that AppDriver.field is package-private. I'll make it public and call AppDriver.<AsfHeader>field(asf, "asfHeader") directly. The explicit type argument removes the cast, and the private helper and the java.lang.reflect.Field import can go. I'm not changing the test to reach the header through some accessor on the ASF class, because the point is to inspect the private state, and the shared reflective helper is the one tool for that. Whether other callers need the wider visibility needs a look.

In the same pass, ClientLeavesTest and StopServingTest repeat the same setup: send 0x01, 0x18, 0x02, 0x05 and 0x15, reading a reply after each, then one extra read for the header, then play(0.0) and a read. I'll move that sequence into MmsClient as startStream() and have both tests call it. No behaviour should change. The tests should still pass unchanged, and the AsfHeader byte-range comparison still starts at offset 30.